The frame panel base class no longer builds against the shared classes it draws with. Its reads of the tuning constants, the sprites' touchable and pressed flags and the scene opacity no longer match how those classes expose them. Callers also assign the frame listener with a call of the form setFrameListener(listener), which the panel does not accept today. The panel should compile again and be usable from those callers. Drawing must not change: the same shadow tint, the same skipping of untouchable buttons, the same pressed and unpressed slices, and the same alpha.

Today FramePanel reads its tuning values straight off GlConstants. In init it splits the packed colour in startDelay into the background channels, and every shadowed text helper multiplies r, g and b by GlConstants.bounce. The button helpers gate on button.touchable, drawButtonStates picks the On or Off slices from uglButton.pressed, and both the transition alpha and the six slice draws call getOpacity(). frameListener is a plain var with nothing beside it.

The shared classes have moved under it. TouchableSprite's init now reads its constants through GlConstants.access, so the panel has to read them the same way. That covers the init block and each bounce multiplication in the timer, clock and numeric-int shadow paths. TouchableSprite also exposes isTouchable and isPressed as properties that return touchable and pressed. GlScene now has an opacity property whose getter calls getOpacity(). I'll switch the panel to these forms. Each one returns the value it replaces, so the behaviour stays the same. Untouchable buttons still draw nothing, the pressed flag still chooses the On set, and the transition alpha is still a × alpha × opacity.

The listener is the harder part. A Kotlin var frameListener already gives the JVM a setter named setFrameListener taking a FrameListener?. A member function with that same name and parameter would clash at the bytecode level. I could remove the property and keep only functions, but code that reads frameListener as a property would then break. So I'll keep the property and add setFrameListener as a function with @JvmName("updateFrameListener"). Sibling classes already handle this case the same way: TouchableSprite uses it for setTouchable and setVisible, BitmapRes for getTextureId, and GlScene for setVisible. The function only assigns the property, so both forms end up at the same field.

There are a few edge cases. In drawButtonStates, the bare name opacity must resolve to the panel's inherited property and not to a local. I need to check that no local named opacity is declared in that function. drawButtonTexture does declare a local val opacity from displayScale × alpha, but that code is separate from the lines I'm changing. On the sprite, isTouchable exists both as a property and as a no-argument function. Writing button.isTouchable without parentheses picks the property, and either one returns touchable. The x-mirroring conditions that use button.visible stay exactly as they are.

Other files are changing at the same time. ScrollContainer is moving to isTouchable and TextRenderer.drawer, and the colour classes are gaining getter-form functions. Some of FramePanel's TextRenderer calls may also need to go through drawer. I'll check the TextRenderer API before I assume the direct calls still resolve. The remaining subclasses and callers of FramePanel probably also need a look for getOpacity() or touchable uses that conflict with the new accessors.

A test should check the following. Calling setFrameListener(listener) makes frameListener return the same instance, and passing null clears it. With a non-zero shadow, the shadow colour passed to the renderer is r, g and b times GlConstants.access.bounce. An untouchable SideSprite produces no draw calls. A pressed sprite draws the On slices and an unpressed one the Off slices, all six at the panel's opacity. The transition alpha equals the factor times alpha times opacity, for example 0.6 with alpha 0.8 and opacity 1 gives 0.48.